When the chat history screen is closed, it only stops listening for new-message broadcasts. The acknowledgement receiver stays registered, and a connection listener stays attached to the chat manager. Each time the screen is opened again, another listener piles up and keeps a reference to the dead activity. All of these should be released when the screen is destroyed.

Right now `ChatHistoryActivity` registers `ackReceiver` with `registerReceiver` and adds a fresh `new ConnectionStateListener(this)` to `EMChatManager`. In `onDestroy` it only unregisters `newMessageReceiver`. That leaks the ack receiver, and Android will probably complain about a leaked IntentReceiver. It also leaves a connection listener holding the activity after it is gone, so each recreation adds another. The listener is created inline, so I have no reference I can later pass to `removeConnectionListener`.

I'll store the listener in a final field, `connectionListener`, built with `this`, and use it for both the add and the remove. That is better than searching the manager for matching listeners. In `onDestroy` I'll also call `unregisterReceiver(ackReceiver)`. The debug println lines in `onDestroy` stay as they are. A test should rotate or reopen the activity several times and check two things: only one connection listener is attached, and no leaked-receiver warning appears. Whether `removeConnectionListener` accepts a listener that was never added still needs a look.